When the pack selection screen is rotated or otherwise recreated, it loses the charge code and pack it was opened for. It then asks the server for the wrong item's packs. It should keep asking for the same item's packs after recreation. A failure while reading the pack response should show the empty-state text, not a blank list.

SelectPackFragment gets its charge code and pack id only through its two-argument constructor, which stores them in fields. When the system recreates the fragment after a rotation, it does not call that constructor. The fields come back null, and hitGetPackForCodeService sends a pack request without the right code. I could save the values in onSaveInstanceState, but the arguments Bundle is what the framework already hands back on recreation. So the constructor puts both values into arguments under "charge_code" and "packs", and onCreateView reads them back before making the request. An empty pack string has to survive recreation too, not just a non-empty one.

Separately, the catch block around response parsing only prints the stack trace, so a parse failure leaves an empty screen. It should also make emptyText visible. A test should recreate the activity with charge code M2 and check two things: every queued request to the packs endpoint carries code=M2, and the pack groups still render.